Some spots in the config-loading code read awkwardly. A JSONObject is declared on one line and assigned on the next, and the null checks on the patient name and identifier carry stray parentheses. Tidying these makes the loader easier to read without altering how configuration is parsed.

In GlobalConfig's loading routine, the JSONObject j is declared bare and then assigned from strPagina on a separate, oddly indented line. Later, the checks that default strNombrePaciente to an empty string and strIdentificadorPaciente to "0" wrap each variable in redundant parentheses before comparing it with null. Neither is a bug, but both add noise to a method that already has several subtle rules, such as the flags that only accept the exact text "true" and an empty name forcing the identifier to "0".

I'll fold the declaration and initialisation into one statement and drop the extra parentheses. The conditions stay exactly as they are, including the j.isNull lookups on "NombrePaciente" and "IdPaciente". The same cleanup fits Comunicacion, which has a split URL declaration and a temporary in getB64Auth. No test should change: loading identical JSON must yield identical patient fields and payer lists as before.